The OBD category chips adapter only takes a list of non-null `ObdDtcDataModel` items. Callers whose data holds nullable entries, for example lists parsed from an API, cannot pass them in directly. The adapter should accept lists that contain null elements, both at construction and when its data is replaced.

Today `OBDCategoryChipsAdapter` types its constructor argument, the `catItem` property and `updateData` as lists of non-null `ObdDtcDataModel`. The list itself may already be null, which means no chips, but each element must be present. Upstream data probably arrives as lists with nullable elements, so callers would have to filter or cast before handing it over. I will widen the element type to `ObdDtcDataModel?` in all three places so the types stay consistent. Related adapters get a similar loosening, such as `WarrantyOneClickDescAdapter` taking a read-only `List<Step>?` instead of a `MutableList`.

Widening the type moves the null handling into this adapter. `onBindViewHolder` and any click handling that reads `isClicked` or other fields need a look, so that they use safe calls and a null element shows an empty or unselected chip rather than crashing. `getItemCount` should probably still count null slots, so positions stay aligned with the list. A test should bind a list containing a null entry and check that nothing crashes. It should also check that `updateData` with mixed null and non-null items rebinds the non-null chips with their `isClicked` state.